The Miura command file and the Miura reader implementation list their imports in different orders, which makes the two harder to read side by side. The command file's imports should follow the same ordering as the reader, with no change in behaviour.

Today the command file imports TlvTag first, then the configuration, core and manager types. MiuraReader and MiuraKeyInjector come next, in plain alphabetical order. I am reordering the reader implementation's imports at the same time, and I want both files to put the Miura vendor dependencies and ReaderConfigurator ahead of the generic reader types. So I move MiuraKeyInjector and MiuraReader to the top. I also place TlvTag after ReaderConfigurator and keep the core, manager and java imports as they are. Kotlin import order has no effect on what the code does, so nothing else in the file needs to change.

The main risk is dropping or duplicating an import while moving lines, so the set of imported names must stay exactly the same. I also still need to check whether a lint rule in the project enforces lexicographic import order. If it does, it would reject this layout and need a matching configuration change. There is no behaviour to pin down in a test. The check is that the module compiles and the existing command and reader tests still pass.